BallTracker, the ping-pong ball tracker, calls OpenCV through short, unclear names: j6.d_2, j6.b_2, Imgproc.i, M.r(), bg.b, Core.k and similar. Nobody can read what the tracking pipeline does, and the class cannot be built or maintained against the ordinary OpenCV Java library. Please move it onto the standard OpenCV Java classes and methods so the code reads as the algorithm it is. Tracking must behave exactly as it does today: the same table mapping, mask, contour filters, thresholds and candidate values. Other parts of the app are getting the same cleanup.

The tracker works like this today. setupPerspective builds a perspective matrix that sends the four table corners to a 2740 by 1525 plane, prints it and keeps its inverse. buildTableMask fills a five-point polygon into a single-channel mask. Every frame is masked to the table and normalized. detect_cnt then runs a MOG2 background subtractor, thresholds at 250, erodes, dilates and finds contours. For each contour it filters on area and shape ratios, averages the grey level inside a filled contour mask, and builds a Candidate whose e and f come from the box's lower-left corner mapped through inverseM. The problem is that every OpenCV touchpoint goes through an opaque name. A point is j6.d_2 with fields a and b, the matrix read is m.i(r,c), the inverse is M.r(), and so on. You can only work out the algorithm by guessing from how each value is used.

The fix is to replace each opaque name with the real OpenCV Java name, inferring each one from its use. j6.d_2 holds two doubles and is passed around as a coordinate, so it is Point, with a and b becoming x and y. j6.b_2 is built from four points and fed into the perspective call, so it is MatOfPoint2f. j6.c_2 is filled from a list, returned by contour finding and turned into an array, so it is MatOfPoint. j6.e_2 has four integer fields used as position and size, so it is Rect. f_2 is Scalar, with its array being val. g_2 is Size, and j6.a_2.a is CV_8UC1. The calls map the same way: getPerspectiveTransform, inv, get, threshold, erode, dilate, findContours, contourArea, boundingRect, fillConvexPoly, getStructuringElement, bitwise_and, sumElems and normalize. Video.a becomes createBackgroundSubtractorMOG2, and bg's setters become setVarThreshold, setHistory, setShadowValue and setDetectShadows. On the Mat, the g, c and p checks become empty, cols and rows.

I could add a thin adapter that keeps the old names and forwards to OpenCV. That would keep the indirection I am trying to remove, so I am renaming in place. I am also leaving the magic numbers alone: threshold type 0, retrieval mode 0 and method 2, norm type 32, and structuring shapes 1 and 2. Swapping them for named constants is reasonable later, but here I want a strict rename with identical arguments in identical order, so behaviour cannot move.

I have to keep some details exactly as they are. In detect_cnt, rect.width*rect.height stays an integer product before the division by area. xc and yc keep their integer division, and the comment's 10 plus 5/2 giving 12 still holds. transform1Pt keeps its shared denominator and the same get indices in the same places, so a zero denominator still yields infinity or NaN rather than throwing. The polygon vertices keep their insertion order, since fillConvexPoly depends on it. The comments that name rect.a, rect.b, rect.c and rect.d must switch to x, y, width and height, or they will describe fields that no longer exist.

The declared types of M, inverseM, bg, el1, el2, table and the other Mats in parts of the class I am not touching still need a look. Any leftover alias elsewhere in the file would break the build once the j6 imports are gone. Corner already exposes x and y, so rect_vertex is fine. The other screens are moving off similar names at the same time (Rx, XPopup, EventBus, the scanner), so the build setup probably needs a check that the stock OpenCV artifact is on the classpath.

Tests should first prove the class compiles against plain OpenCV. Then they should pin behaviour. The matrix from a known set of four corners should send each corner to (0,0), (0,1525), (2740,1525) and (2740,0). transform1Pt with an identity matrix should return its input. buildTableMask for side 1 should light up the expected polygon. A synthetic sequence with a bright, roughly square blob on a dark table should yield one Candidate with the expected centre, size and mapped e and f.